The app sets up its tweaks with a context and a list of tweak definitions through the feature-flags class. This release form only has start and stop, so that setup cannot be expressed. Add the entry point. Tweaks should stay at their defaults and the tweaks screen should stay disabled.

Today FeatureFlags has a static isEnabled that returns the static `enabled` field. It also has start and stop, where the file says there is nothing to listen for because the screen only opens when enabled, and this form never is. The home module builds it with a bare `FeatureFlags()`. Nothing accepts an android Context plus MMTweak definitions, which is how the app wants to register its tweaks.

I'm adding a static factory that takes a Context and MMTweak varargs and returns a fresh instance. It ignores both arguments, so tweaks keep their defaults. A constructor overload would also work, but a static create matches how the SDK's entry is called. The module switches to `single(definition = FeatureFlagsProvider())`, which probably calls this entry. I still need to check that. The factory returns a new object on every call, so the single binding is what keeps one instance per process. Empty varargs and a null context just pass through unused. A test should pin that create returns an instance for any arguments and that isEnabled still reports false afterward.